The tags screen's view model no longer fits the base view model or the content repository it is meant to use. It overrides members the base class does not have, reads settings and tags through calls that are not there, and the base class cannot drive its loading at all. I want the screen to work again. It should follow the app's current site and load that site's tags only for sites that list tags. It should filter the tags by query and send search and clear requests to the main screen. This matters because the screen is currently unusable.

Today SearchViewModel is written against an API that is gone. It overrides createInitialState, fileNameFlow, downloadSite, siteGroup, loadSite, onSortPicked, onEvent and onBackPressed. It asks siteFeatures(site).supportsTags whether a site has tags, and it reads tags from searchRepository.dataSource.searchByQuery. Settings come from downloadSettings.getSettings(), work is launched in viewModelScope, and init ends with resetSearch. The base class exposes none of these. It has createState, getStorage, getRepository, getItemProvider, handleEvent, a coroutine scope, startLoading, addFiltered, addIfIdle, and the abstract suspend processAction, whose Kotlin side needs a matching handleAction. So the class needs to be rebuilt against the base class rather than patched call by call.

The base class's coroutine body shows how loading is driven. Kind 0 switches to the first of the given sites and calls processAction. Kind 1 reloads the current site through handleAction. Kind 2 collects the item provider's current site and starts each new site over. So I map handleAction to loadSite, which reloads without clearing the query, and processAction to onSortPicked, which clears the query first. I drop the override modifiers on those two and on onBackPressed, since the base class declares no such members. Init collects settingsFlow and passes the available sites to addFiltered. That way a settings change that excludes the current site moves to an allowed one, and an empty selection falls back to the full site list. Init then calls startLoading instead of resetSearch. RefreshEvent goes through addIfIdle with the state's available sites. For navigation I use the channel's open and dispatch directly rather than wrapping a send in a launch, because that is what EventChannel offers.

For tags I add a repository call backed by a new site-wide tags endpoint. It takes no arguments, so loadData no longer passes site or userInitiated down. The current site is probably picked up by the API layer; I still need to check that. Tag support is decided by a small companion check: only the kemono-style sites, KEMONO and COOMER, list tags. The try/finally around the fetch stays as it is, so copyPreservingSearch still runs when the fetch throws, and the exception reaches the caller with allTags unchanged.

The state class is the tricky edge. SearchState's first constructor field is loading and its fourth is tagsUnsupported, but the view model's code uses the names the other way round. I provide a copy extension that keeps the view model's names and maps them onto the right positions. createState builds the state positionally in constructor order. State access goes through currentState and updateState with a cast to SearchState, and a private refreshState wraps that so the existing copy blocks keep reading naturally. The event types, TagEvent and its cases, and MainEvent with SearchItems and AddRefreshClear, are declared next to the view model, with TagEvent extending UiEvent so handleEvent can narrow to it.

The filter helper now works on Tag, whose name is non-null, so the null-safe call goes. A query shorter than two characters after trimming still returns every tag, and longer queries still match case-insensitively. The existing comment about null names no longer describes the type, and I should correct it.

Alongside this, PostApi gains the tags endpoint and ContentRepository gains the fetch. BaseViewModel switches to Site, Continuation and Job, and FilterCoroutine implements the three kinds. Tests should pin down several things. filteredTags should pass " a " through unfiltered and match "ab" against "Tabby". Only KEMONO and COOMER should count as supporting tags. A SubmitEvent that is null, empty or whitespace-only should send nothing, and other submissions should be sent trimmed. The copy extension should round-trip loading and tagsUnsupported into the correct fields. A throwing fetch should still reset tagsUnsupported and leave allTags unchanged.